The transfer list screen does not work as a real fragment. Its lifecycle and view methods carry unclear one-letter names such as a, c and k(), so Android never calls them. It also extends and depends on types the rest of the app no longer shares, so it is out of step with the code around it. Transfers also load from the wrong endpoint.

The screen should build its list, show the swipe-to-refresh colours and reload on swipe. It should show the standard failure dialogs and request the transaction history endpoint, matching the other history screens.

Right now TransferListFragment extends ly and implements BeneficiaryCallback. It overrides a(LayoutInflater…), a(Context), a(Bundle) and c(), and reaches its host through k(). None of these names line up with the Fragment lifecycle, so the view is never inflated and onCreate never runs. Even apart from that, the fragment is written against UserSession, OperatorCache, ConnectionChecker and the unclear djy and aiy classes. The screens around it use SessionManager, AppData, AppHolder and ResponseListener. AccountFillsActivity and HistoryActivity, for example, import exactly that set. So the fragment is an island that neither compiles cleanly against the shared types nor behaves at runtime.

The cause is mostly naming, so I want to rename things and keep the logic as it is. The fragment should extend BaseFragment and implement ResponseListener, and the overrides should become onCreateView, onAttach, onCreate and onDetach. Every k() becomes getActivity(). On SwipeRefreshLayout, the a(...) calls become setColorSchemeResources, setOnRefreshListener and setRefreshing(false), depending on the arguments. On RecyclerView they become setHasFixedSize, setLayoutManager, setItemAnimator and setAdapter. The aiy item animator is plainly DefaultItemAnimator. The djy dialog with its a/b chain is SweetAlertDialog with setTitleText and setContentText, and I keep the type argument 3 so the dialog style does not move. Calls to a(R.string.…) become getString. For these I need imports of com.midalia.R, DefaultItemAnimator and SweetAlertDialog.

The code itself suggests an alternative. I could switch onResult to keep one adapter and notify it instead of building a fresh TransferListAdapter each time. I'm not doing that. The comment in onCreateView says a fresh adapter is built after each reply so the rows match AppData.transferList at that moment, and changing the refresh model is outside this job. The TD and ELSE branches both rebuild the list, while ERROR and the fallback branch both show the failure dialog with responseMessage. I keep that split exactly.

The one behavioural change is the endpoint. fetchTransfers currently sends to TRANSFER_LIST_URL. It should send to DMR_TRANSACTION_HISTORY_URL through StatusRequestManager, with the same token, user and source parameters. That keeps this list in line with the other DMR history screens. It is worth checking that the reply from that endpoint still fills AppData.transferList the way the parser expects.

Ordering matters. onCreate touches getActivity().getWindow() before super.onCreate, then sets activity, session and responseListener. fetchTransfers in onCreateView and the RefreshListener both read session, so onCreate has to keep running first. Now that it really is onCreate, the framework guarantees that. If session or getUserId throws inside onCreateView, the catch only stops the spinner and the refresh listener stays unattached. fetchTransfers swallows its own errors, so that catch is reached only through those paths. onResult keeps its null guard on refreshLayout. When offline, the AppHolder connectivity check stops refreshing and shows the connection_error dialog.

Other files also need a look. RefreshListener has to accept this fragment and call fetchTransfers. TransferListAdapter must take a Context and the AppData list. The string, colour and layout IDs must exist in com.midalia.R.

A test should pin down several things. Attaching the fragment inflates fragment_transfer_list and populates the recycler from AppData.transferList. A request goes to the transaction history URL with the token and source parameters. TD and ELSE replies rebuild the adapter and stop the spinner. ERROR and unknown codes show a failure dialog carrying the response message. With no connection, no request is sent and the connection error dialog appears.